Three things are wrong with the offline and home-screen behaviour, and the tests should catch all of them. First, when someone syncs Lent, band or Holy Week data in the afternoon, the saved "last synced" timestamp should show the 24-hour time, such as 14 or 15 o'clock, rather than an ambiguous or wrong hour. Second, the offline "today" Vía Crucis list should only show processions dated today, not every stored one. Third, the home page should hide the special-event card when there is no special to show. Users rely on all three to trust what the app says.

Today the offline sync tests for Cuaresma and Bandas go through the same steps. They open the activity, pick "desincronizar" from the menu, confirm the dialog, and wait for the `data_cuaresma_mlg` or `data_bandas_mlg` flag. After that they look at what went into the lists. Nothing checks the `fecha_*` preference that the sync writes as its timestamp. When such a test runs in the morning, a 12-hour time and a 24-hour time look the same, so a time written with a 12-hour pattern passes without anyone noticing. My guess is that at least one sync path writes the hour that way, and a sync at 3 pm then shows up as 03.

To catch that, the test has to control the time of day. I want to run the click, the confirm and the wait inside a helper that pins the clock to early afternoon, which is `deTarde` from TestSupport. I still need to check whether it already exists there or whether I have to write it. Once the sync finishes, I assert that `fecha_cuaresma_mlg` and `fecha_bandas_mlg` end in a space followed by 14 or 15, then minutes and seconds. I allow both 14 and 15 so the test does not depend on which minute the pinned clock starts at, in case the sync runs across an hour boundary. I pass the stored string as the assertion message so a failure prints the real value. The Semana Santa sync for Sevilla gets the same check on `fecha_semanasanta_sev`, which keeps the three sync paths in line. I prefer this to parsing the date back into a Date object, because the user reads the stored string and that is the thing to pin.

The second gap is about Vía Crucis. The offline feed in `cuaresmaSyncFeedsBothListsOffline` serves a single Vía Crucis dated `HOY`. With one item, a "today" filter that filters nothing still gives the right count. I will add a second entry dated 01/01/2000 and then open `ViacrucisLista` with id "hoy" and expect exactly one row. If the offline path returns everything it has stored, which I suspect it does, this assertion fails. The existing checks on the detail view, such as the "Hermandad 5" text and the hidden header image, do not change.

The third gap is on the home screen. With no special loaded for the province, the `especialBanner` card on the portada should be GONE. I get to it through the pager adapter's first item, the same way other tests reach fragments. I call `provincia(1)` so the test starts from a chosen province with nothing special served. If the layout leaves the card visible by default, this catches it.

Some edge cases need care. The time-of-day assertions have to run after the helper returns. The flag waits stay inside the helper so the write happens under the pinned clock. The later desync and resync in the Cuaresma test stays outside the helper on purpose, because it only checks the unsync behaviour. The 2000 date has to stay clearly in the past so it never matches "today".

Beyond this file, the production code probably needs the timestamp pattern switched to 24-hour hours wherever the sync date is written. The offline Vía Crucis query needs to filter by today's date when the id is "hoy", and the portada needs to hide the banner when there is no special. TestSupport needs the `deTarde` helper if it does not exist yet.